The ATK watch binding test only checks that the bound device has the right MAC and model number. It does not check that the session key the watch hands over at binding reaches the server, and the app logs in with that key on its next connection. A regression there would go unnoticed.

Today theWatchIsBoundAsItsModel binds through the scan list with bind(10), reads the "device" object the server recorded, and asserts only its mac and number (102). The session key handed over during binding is stored in the app's preference bind_device_server_sessionkey and probably sent along with the bind. The app uses it to log in when it next connects. If that key never reaches the server, or the server stores something other than what the app keeps, the login fails later and this test still passes.

I want to extend this test instead of writing a new one, because the bound device JSON is already fetched here. I'll assert that the server's sessionKey equals the value read through PrefsUtil.getPref from driver.app, using an empty default. Equality alone passes if both sides are empty, so I'll also assert the key is 32 characters. I'll add a doc comment saying this test covers job 6 on the ATK link.